The call notification setup in OnCallService calls NotificationHelper.getInstance() twice in a row in two places, with nothing using the result. Clean up this duplication so the notification code is easier to read, without changing how the channel or the call notification behaves.

In createCallChannel the code calls NotificationHelper.getInstance() twice back to back before building the NotificationChannel "myroshan_channel@x", and discards both results. Further down, where the Notification.Builder is created, there is one call before the builder and another right after it, also unused. The second call in each pair does nothing the first did not already do. If getInstance() is a plain lazy singleton accessor, probably only the first call can have any effect, by making sure the helper exists. I still need to check that getInstance() has no side effect that depends on being called more than once.

I will remove only the repeated call in each spot and keep the first one. The single calls might be dropped too, but whether anything depends on the instance being created there is less clear, so I leave them. Channel creation, the PendingIntent flags, the content title "Dialtone" and the free-call content text stay as they are. A test should check that the channel still has high importance and no sound, and that the call notification still posts to that channel with the same title and text.